The choreographer-backed dispatcher extends an unclear internal base class and exposes its entry point as a one-letter method taking a project-specific context type. Because of that, it cannot be passed anywhere a standard kotlinx.coroutines CoroutineDispatcher is expected, and the frame clock and error reporting cannot treat it as a normal dispatcher. It should be a real CoroutineDispatcher whose dispatch accepts a CoroutineContext and a Runnable. Its behaviour must stay the same: tasks still run first-in first-out, and nothing changes about how or when callbacks are posted.

Today ChoreographerDispatcher extends xo and overrides e(DispatchContext, Runnable). Under the lock, that method appends the runnable to a TaskDeque and checks isDispatching, which decides whether it needs to post its one callback to the handler and the choreographer. The drain loop takes the first queued runnable under the lock, runs it with the lock released, and repeats until the queue is empty. Nothing here actually requires the custom base class or deque. The unclear types are the only thing keeping the class out of kotlinx's dispatcher hierarchy.

I will make the class extend kotlinx.coroutines.CoroutineDispatcher and rename the override to dispatch(CoroutineContext, Runnable). The body stays as it is. I could wrap the existing base class in an adapter instead, but that would leave two dispatcher abstractions side by side, so I will use the library type directly. The queue becomes a java.util.ArrayDeque, since addLast, isEmpty and removeFirst cover everything the code uses. The isEmpty guard before removeFirst has to stay, because ArrayDeque throws on removeFirst when it is empty. ArrayDeque also rejects null elements, so a null runnable now fails at enqueue time.

Related code has to follow. CoroutineDispatchException should take the real dispatcher and context types. IoDispatcher should call dispatch instead of e and f. The frame clock should cast its state to ChoreographerDispatcher and use pendingTasks and the frame-scheduled flag, so the name of that flag in this class needs a look. Any remaining callers of e probably need renaming too. A test should check that runnables run in FIFO order, that a runnable enqueued while draining still runs in the same drain loop, and that no extra callback is posted while isDispatching is true.